Code that only needs to know whether locks are available has to depend on the concrete, mode-dependent LocksRepository. That couples it to the whole repository. Such consumers should be able to ask Koin for a small LocksManager contract instead, and get the same locks singleton.

The Koin module registers a single LocksRepository whose concrete type is picked from the app mode at first request; masterStore is among the arguments passed in. LocksRepository is abstract and already exposes enabledSubject, a BehaviorSubject<Boolean> that defaults to false. I am making LocksRepository implement a LocksManager interface and overriding locksAvailable() to return enabledSubject. Consumers can then depend on that narrow contract.

For injection to work, the existing single definition has to be bound to LocksManager as well, so get<LocksManager>() resolves to the same singleton instance. Declaring a second single for LocksManager would risk creating a second repository with its own subjects. Binding the existing one keeps the lazy, mode-on-first-request behaviour intact. I still need to look at which callers should switch over. A test should pin down that get<LocksManager>() and get<LocksRepository>() return the identical instance. It should also check that locksAvailable() reflects emissions on enabledSubject.